While the map padding animates, the floating action button layout above the map flickers and can vanish entirely once the padding reaches 80% of the map height, because its transparency keeps dropping on every animation frame. It should settle at a steady half-dimmed look instead.

In the animator's update callback, fabLayout.alpha is recomputed on every tick. When currentValue is at or above 0.8 times mapView.height, it subtracts 0.5f from the layout's current alpha instead of setting a value. Two frames above the threshold take it from 1 to 0.5 to 0, and later frames keep pushing it negative. The comment even says "drops 0.5 per update", which describes the bug rather than any sensible intent. Once the value falls below the threshold it jumps back to 1f, so the button visibly pops in and out.

The fix is to assign a constant 0.5f in the high branch, mirroring the 1f in the else branch. That makes the result depend only on currentValue and not on earlier frames. I'll also reword the comment to say the layout is dimmed to 0.5. The threshold comparison (>= 0.8 of the height) stays as it is. A test should drive several updates above the threshold and check that alpha stays at 0.5. It should then drop below the threshold and check that alpha returns to 1.